The stoyan menu screen's setup code still asserts non-null on its intent extras after that was already checked. The compiler warns about the unnecessary assertions. These warnings clutter the build and hide real ones. Behaviour must not change, including the deliberate crash when the menu opens without extras.

In `onCreate` of `frmStoyanMenu`, `extras` is taken from `intent.extras`. The first read, `extras!!.getInt("stoyanidx")`, throws if the bundle is missing, and the comment above it says that crash is intended. After that line Kotlin smart-casts the local `val extras` to non-null. So the later `extras!!` on the reads for `stoyanname`, `checked` and `checkedfinish` does nothing, and the compiler flags each one. I keep the first `!!` because it holds the documented contract. I drop only the three redundant ones. `?: ""` for the name stays, since `getString` can still return null for a missing key. The read-once behaviour of the check-in flags is untouched.

The same cleanup is going through other activities, which have redundant `!!`, unused locals and `findViewById<View>(...) as X` casts. In this hunk, though, the work is only these three assertions. Nothing needs a new test. Any existing check should still see a missing-extras launch throw, and normal extras should still fill `stoyanName`, `checked` and `checkedFinish` as before.